Deleting an index info or an index category leaves stale links behind. When an info belongs to two categories, or a category holds several infos, only one of its links disappears on delete and the rest still point at a record that no longer exists. These orphaned links throw off the link count and the grouped index listing that the admin pages and the back-test pages rely on. Deleting an info or a category should remove every link it has, and the admin test should prove this with records that really have more than one link each.

In `LinkIndexInfoCategoryService`, `deleteByInfo` and its category counterpart look up every link for the record through `findByIndexInfo` or `findByIndexCategory`. They then delete only `list.get(0)`, and only if the list is not empty. The comments there admit it: other links remain. The existing admin test never notices, because each info and the single category it deletes have at most one link left at that point. Before deleting csi and cid, it first delinks them by hand.

The fix in the service is small. I hand the whole list to the DAO's `delete`, which takes an iterable, so the empty guard and the `get(0)` go away. I prefer that to looping over `delink(iid, cid)` pair by pair. It would repeat lookups for no gain, and the query that finds all links of the record already exists. I should still check that the info and category delete endpoints actually call these methods before removing the record. The test depends on that, and I think it is probably already wired.

Most of the work is in `IndexAdminTest`. I want a third info, 中证500 (000905), and a second category, 成长, so that both an info and a category have two links each. Linking gem/cid twice should leave a single link, so five link calls give four links. That also shows the link call does not create duplicates. A small `links()` helper keeps the count checks readable. While I'm there, I change the paging check to size 2. With three infos it should report two `totalPages`, and the newest, zz, should come first. I then compare the whole `indexs()` map as a string, so that an extra or missing category key shows up too, not only a wrong member list.

Edge cases worth pinning down come next. A delink should remove only its own pair: after delinking zz/growth, 成长 should hold [000300, 399006]. Deleting gem, which has links to 宽基 and 成长, must take both, leaving one link. 宽基 must then vanish from the grouped map because it has no members. For the category side, I relink zz to growth first so growth again has two links, then delete it. The count should drop to zero, the category fetch should return null, and only 所有指数 should remain, with 000300 and 000905.

Last, I delete cid to clean up. It has no links by then, so it also covers deleting a record with an empty list, the case the old guard handled. After the call, the DAO should get an empty iterable and do nothing.